When a DetailIntroModel_ instance is reset for reuse, its detail items, YouTube player list and title are left null. The comment on reset itself admits that these fields stay null until they are set again. Code that reads a reset model can then hit null where it expects a list or a string. After a reset, these fields should come back as empty lists and an empty title, not null.

Right now reset() clears the listener fields. It then calls the super setters with null for the click and update listeners, detailItems, youtubePlayerList and title, and with false for expendState and introComponent. The comment says non-null fields stay null until set again. The lists and the title are probably treated as non-null elsewhere, and the Kotlin imports hint at non-null declarations on the base side. So a reset-then-bind or reset-then-compare path can meet null where it expects a value. The fix is to reset those three to real empty values: new ArrayList instances for setDetailItems and setYoutubePlayerList, and "" for setTitle. That needs a java.util.ArrayList import. I use a fresh ArrayList each time and not a shared immutable empty list. That way a reused model never shares a collection with another instance, and any code that mutates the list won't fail. I still need to check whether the base class mutates these lists. The listener fields stay null, since null genuinely means unset there. I'll also reword the comment to match.

A test should reset a fully populated model and assert three things: both lists are empty and non-null, the title is "", and the boolean flags are false. It should also check that two reset models don't share the same list instance.